Refreshing the inbox fails when the server returns messages that are already stored locally, because inserting a duplicate message id throws. A refresh that fetches stored messages again should succeed and keep the newer copy. Asking for a message id that isn't stored should return "no message" instead of breaking.

Right now `InboxService.insertOneMessage` passes straight through to the DAO. The DAO uses Room's default abort strategy, so a duplicate id throws, and for `insertMessages` the whole list is rolled back. Any refresh that refetches messages we already hold therefore fails. I'm switching the DAO inserts to `OnConflictStrategy.REPLACE` rather than catching the exception or pre-filtering ids in the service. With REPLACE the stored row is simply overwritten with the fresh copy, which matches what `ModesDao` already does. The service's doc comment then has to say that a duplicate replaces the stored message.

`getOneMessage` also claims to return a non-null `InboxEntity`. A missing id has no row to return, so I'm making it `InboxEntity?` through the DAO, the service and `InboxCacheRepository.getMessage`. Every caller then needs a look so it handles null. Tests should pin down three things. Inserting the same id twice returns successfully and leaves the second version. A batch containing an existing id succeeds. Looking up an absent id yields null.